The phone show/hide controls in the photo-source area need work. Screen readers get no spoken state for a phone's toggle, and after hiding phones there is no quick way to show them all again. The phone-switch callback also still carries a result-panel rendering path that no longer belongs there. I want an accessible toggle, a "show all" action, and a phone-switch callback that only handles phone-switch behaviour.

Today `PhoneSwitchLambda` has a seven-argument constructor that sets `arity = 1` and stores a `CameraViewModel`, a `PortraitTopic`, a `ReferenceStore`, a permission-page `List` and two `ActionFunction` callbacks in `item_1`…`item_6`. Its `invoke` switch has a `default` branch that casts those captures back and calls `PhotoSourceScreens.resultPanel(...)` with `CameraUtils.mortonMix(221193)`. So this phone-switch class also renders the result panel. I am removing both that constructor and the `default` branch. `invoke` then ends with a plain `return unit`, and any kind without a case does nothing. Every call site of that constructor has to move to whatever composes the result panel instead. I still need to find where that is.

The new behaviour lives in sibling lambdas. `DispatchLambda` gets a kind 26. It builds the toggle's content description from a `MutableState` flag and the phone name, and exposes it through `transform` for the semantics modifiers. `ComposeLambdaSwitch2` case 1 draws a "全部显示" chip. Its click callback is cached in the composer slot and rebuilt only when the preferences change or the slot is empty, not when the state alone changes. Tests should check both description texts for each toggle value. They should also confirm the chip's callback is reused when only the state changes. Finally, nothing should still construct `PhoneSwitchLambda` with the removed arguments.